The binary serializer's format setting is validated and defaulted using bare 0 and 1, which hides the fact that these mean JSON and XML. The code should use the data mapper's named format values. Behavior must stay correct, and the error message for an invalid format should still list which value stands for JSON and which for XML.

In afterPropertiesSet the serializer falls back to FrameworkHelper::defaultDataMapper when no mapper is set. It defaults format to 0. It then throws if format is neither 0 nor 1, with a message that interpolates 0 and 1 as the JSON and XML codes. Those literals duplicate knowledge owned by DataMapper. If DataMapper ever numbers its formats differently, this check and the message quietly drift. The fix is to refer to DataMapper.JSON and DataMapper.XML in the default, the condition and the message.

I am assuming those constants exist on DataMapper and are ints comparable with format. I still need to confirm that, and confirm they equal 0 and 1 today so existing configurations keep working. The name format in the lambda is a field, not a local, so no effectively-final issue arises. A test should pin down three things: an unset format becomes JSON, both valid values pass, and any other value throws with a message naming the JSON and XML codes.